On the order list, when loading the next page fails because of a network error or a server-side failure, the whole list is wiped and an empty-state view appears. Previously loaded orders should stay visible, a short toast should explain the failure, and a later retry should request the same page again.

In the message handler of OrderFragmentPresenter, a null `msg.obj` always shows the NET-type NullDataView and calls `adapter.setOrders(null)`. A response that is not successful always shows `b.getMessage()` in the null view and also clears the adapter. Neither branch looks at `pageNo`. So a failed load-more throws away every order already on screen. The page counter has probably already been advanced before the request, which means it would also skip a page on the next attempt.

I'm adding a `pageNo > 1` check to both failure branches. In that case I decrement `pageNo` so the next load-more asks for the same page again. I show a toast, "网络异常" for a null result and the server message otherwise, and I return without touching the adapter or the null view. The first-page behaviour stays as it is. The refresh and loading indicators are still reset before these branches. A test should check that a failure on page 2 keeps the existing orders, leaves `pageNo` at 1 and shows the toast, and that a failure on page 1 still shows the empty view.